The GCM receiver and the local message store lack test coverage in two situations. In one, a push arrives while the app has no running task. In the other, the database has just gone through a schema upgrade. Both can occur on real devices. We need to confirm that the message is still saved for its sender and a notification appears, and that verification still works after the upgrade.

GcmTest already covers a push arriving while the app is in the foreground. That test checks that the phone vibrates and that a broadcast with the "com.zalrivo.gcmmessenger" action goes out. No test covers the case where the activity manager reports no running tasks. The receiver probably inspects the top task to decide whether to post a notification, and an empty task list is where an index into that list could throw. So I'm adding a test that gives the shadow ActivityManager an empty ArrayList of RunningTaskInfo and delivers "hello" through the existing ravi helper. It then asserts two things: getdata("u1") returns "hello" as its first entry, and the NotificationManager shadow holds exactly one notification. Whatever production change is needed to make this pass still needs a look.

The second test calls ConnectDB.onUpgrade directly from version 1 to 2 on the writable database, delivers the same push, and expects getverify("u1", "ravi@example.com", "9000000001") to return "yes". That pins down that the upgrade path rebuilds the tables a push writes to, and doesn't leave them dropped or empty. I'm calling onUpgrade rather than faking a version bump because it is the narrowest way to reach that code. The only new imports are ActivityManager, RunningTaskInfo and ArrayList. Other test classes are getting failure-path cases at the same time.